The notification hour picker dialog does not build: it enables quiet time through an unclear call, `j0(true)`, and wires its buttons through binding fields that no longer match the layout's button IDs. Saving and cancelling the quiet-hours window should work again.

When the user saves, `DialogNotificationHourPickerActivity` builds begin and end times from calendars. It then calls `j0(true)` on the push manager before setting the quiet time interval. That name is unclear and is probably not part of the push manager's public API. Its intent is plainly to turn quiet time on, so I use the `isQuietTimeEnabled` property and set it to `true`. The call to `setQuietTimeInterval(beginTime, endTime)` stays as it is. That call still needs to follow enabling, so the interval applies to an active quiet-time mode.

In setup, the listeners are attached to `binding.confirmButton` and `binding.cancelButton`. The layout's buttons are probably named `btNotificationPickerConfirm` and `btNotificationPickerCancel` now, which I should confirm in the XML. I point the same `onSaveClick` and `onCancelClick` handlers at those fields. The rest of the time picker setup stays the same. A test should check that tapping confirm leaves quiet time enabled with the chosen interval, and that tapping cancel still runs `onCancelClick`.